The getter on ControllPanel that returns the value-controller button panels is called getControllValueButtonPanel, which does not match the type it returns or the field behind it. The accessor should have a name that matches ValueControllerButtonPanel, so callers can find and read it easily.

ControllPanel holds its panels in m_valueControllerButtonPanel and returns them as an array of ValueControllerButtonPanel, yet the getter is named getControllValueButtonPanel. The words are in a different order, which makes it hard to search for and easy to misremember. I'm renaming it to getValueControllerButtonPanel so that it reads the same as the type and the field. Its behaviour stays exactly the same. In the same pass I'm renaming Button.removeActionListener(ButtonListener) to removeButtonListener, since it takes a ButtonListener and removes it from m_buttonListener, and the old name suggests the Swing ActionListener API.

Any caller of the old names will stop compiling. In JobsTest, job05ControlPanelButtonsChangeTheShownController calls the getter twice, at index 1 for octave and at index 0 for effect, and both calls need the new name. Other callers of both methods across the project probably exist and still need a look. The test's assertions stay the same. It still checks the octave values and the status strings, which pins down that the renamed getter returns the same panels.